The generated view-binding class for the customer registration fragment (Cm02Fragment) refers to ButterKnife helpers under unclear names: `butterknife.a.a_2`, `butterknife.a.b_2`, and methods `a`/`b`. These do not match the ButterKnife library the app depends on. As a result, the binding does not line up with the `Unbinder` contract or the library's click-listener base class.

It should bind the same views and handlers against the library's real API, so the fragment's fields, text watchers and click handlers are wired correctly. The fragment and its sibling bindings need to agree on that API for the project to build.

Today `Cm02Fragment_ViewBinding` wires each widget through a helper called `b_2`. It uses `b_2.a(source, id, description)` to look up a required view. A four-argument overload of `b_2.a` finds a view and checks its type, and `b_2.b(view, id, description, type)` casts a view that was already found.

Click handling goes through an anonymous subclass of `a_2` that overrides a method `a(View)`. The class's own release method is also named `a()`, even though it implements `Unbinder`. None of these names exist in the ButterKnife library. `Unbinder` declares `unbind()`, not `a()`, so this file cannot compile as a correct implementation, and every `b_2`/`a_2` reference is unresolved.

The fix is to map each call to the library's own names and keep the wiring unchanged:
- The three-argument lookup becomes `Utils.findRequiredView`.
- The typed lookup used for `radioSex` becomes `Utils.findRequiredViewAsType`.
- The cast after a shared lookup becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener` with its `doClick(View)` hook.
- The release method becomes `unbind()`.

The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered rewriting the bindings by hand with `findViewById` and plain `OnClickListener`s. I decided against it: that would drop the debouncing the base class gives, and it would diverge from what the annotation processor produces. Matching the library keeps the file consistent with how ButterKnife generates it.

I have to be careful with the overloads. `b_2.a` is used both with and without a class argument, and only the typed form maps to `findRequiredViewAsType`. Mixing these up would either fail to compile or lose the type check on the `RadioGroup`.

For the fields that also carry a listener (`edtName`, `radioFemale`, `radioMale`, `edtBirthYear`, `edtMemo`), the view is found once and then cast. That has to stay the two-step `findRequiredView` plus `castView`, because the same `view` reference is stored for removing listeners later. `btnRegister` has no field at all, so it only needs the lookup. The description strings such as "field 'edtName' and method 'onNameChanged'" should stay as they are, since they feed the error message when a view is missing. The `unbind()` guard that throws `IllegalStateException("Bindings already cleared.")` also stays as it is.

This is not isolated. The fragment itself has to compile against the real support and library types:
- It extends `Fragment` and overrides `onCreateView`.
- It calls `ButterKnife.bind`.
- Its `@BindView` and `@OnClick` annotations carry the resource ids.

`Cm03Fragment_ViewBinding` and `Ph01Fragment_ViewBinding` need the same renaming. Other bindings and classes in the project probably reference the same helpers and still need a look.

A test should bind a `Cm02Fragment` against an inflated `cm02_fragment` layout and check several things:
- Each field is populated with the expected type.
- Typing into `edtName` and `edtMemo` reaches the fragment's watcher methods.
- Clicking either radio button calls `onSexClick` with that button.
- Clicking the birth-year field calls `selectBirthYear`, and clicking the register button calls `registration`.

It should also check that calling `unbind()` a second time throws with "Bindings already cleared.", and that a layout missing `checkbox_name` fails with a message naming "field 'checkName'".